When the main screen opens, the drawer's home icon has to take the first focus once the views are laid out, so remote and D-pad users start from a known place. Posted focus steps now live in one runnable, DelayedAction, and this startup step should use it too, focusing the home icon as before.

Right now, after `requirePermissions()` and the global focus listener are set up, `MainActivity` posts `DelayedTask(this, 18)` onto `activityMainBinding.homeImgV`. Posting to that view delays the work until after layout. Then the activity binds `VoiceService`. `DelayedAction` already takes an `Any` target and an `Int` kind, and switches on the kind to run steps for the adult page (`KEYCODE_DPAD_LEFT`), favourites (26) and history (27). Rather than keep a second runnable just for this one step, I add kind 18 to `DelayedAction`. It casts the target to `MainActivity` and calls `ViewUtils.setFocusState` on `homeImgV` with `true, true`. Then I switch the import and the post call over to `DelayedAction`, keeping the same view and the same kind.

The number 18 must not clash with the other kinds, and it doesn't. The Kotlin side reads `activityMainBinding`, so that field has to be reachable from another package. Other callers of `DelayedTask` probably need the same move, and that still needs a look. A test should check that `homeImgV` holds focus once the first layout is done.